The electronic signing list needs a test for what happens when it is opened with parameters that lack a team. Today nothing checks this. We want the screen to close straight away without calling the backend, so that incomplete launch data never turns into a request.

The existing tests for ElectronicSigningListActivity launch it with a "map_params" HashMap and check what it shows and the extras it passes on, such as contract_id. No test covers a map that lacks the team entry. I'm not certain which key the activity reads for the team, so I still need to check the activity's intent parsing for that. The new test's parameters also leave out contract_id, but my aim is the missing team. I'm adding a test that sends stuff_id, id_card, contract_type and sign_type with no team.

The test should pin down two things right after setup(). First, the screen is finishing. Second, backend.getCalls() is empty, so no request goes out with a partial query. It builds the activity with the same Robolectric pattern the other tests use, so it fits the existing fixture. If the activity does not already guard on the missing team, this test will fail and tell me the activity needs that check.